The fragment that lists downloaded images in a three-column grid, with multi-select and a delete action, does not sit on the standard AndroidX fragment API. It extends an unclear base type, its lifecycle hooks have meaningless one- or two-letter names, and its adapter, layout manager and dialog calls are just as opaque. That makes it hard to read, hard to check against the documented lifecycle, and out of step with the other fragments being moved over. The wanted outcome is that it behaves exactly as it does today while using the ordinary, documented fragment, RecyclerView and dialog APIs.

Right now this fragment extends `d.n.b.m`. It builds its view in an override called `R` and does its setup in one called `i0`. It gets its context through `q0()` and `j()`, its activity through `p0()`, and starts the detail screen with `D0(intent)`. The same unclear style runs through the rest of the class. The gap strategy is set with `A1`. The adapter is refreshed through `adapter.a.b()` and `adapter.a.c(position, 1)`. The delete confirmation is built by writing into fields `f`, `g`, `h`, `i` and `j` of a `d.b.c.i_2.a` builder and then calling `a()`. None of these names says what it does, so every reader has to guess. The `@Override` annotations also tie the class to that unclear base and not to the lifecycle the rest of the app is meant to follow.

My plan is to make the class extend the AndroidX `Fragment` and map each call to its documented equivalent. `R` becomes `onCreateView` and `i0` becomes `onViewCreated`. `q0()` becomes `requireContext()` and `p0()` becomes `requireActivity()`. `j()` becomes `getContext()`, and `D0` becomes `startActivity`. On the adapter, `a.b()` becomes `notifyDataSetChanged()`, and `a.c(position, 1)`, a one-item range change, becomes `notifyItemChanged(position)`. `A1` on the staggered grid becomes `setGapStrategy`. The confirmation dialog becomes an appcompat `AlertDialog.Builder` with `setMessage`, `setPositiveButton("yes", …)`, `setNegativeButton("No", …)` and `create()`, and it keeps the same message text and the same `DeleteClickListener` and `RetryClickListener`.

I could keep the old base class and just add well-named helper methods around the cryptic calls. I don't want that. The sibling fragments for online results and categories are moving to `Fragment` in the same change. A wrapper would leave this one file as the only one tied to the unclear base, and the lifecycle methods would still not be the real ones.

The mapping has to keep nullability where it was. Where the code called `j()` I use `getContext()`, which can be null. That covers the adapter constructor and the detail `Intent`. Where it called `q0()` and `p0()` I use the `require*` variants, which throw when the fragment is detached. That matches the old calls, which probably assert too. The action mode logic should stay as it is. The first toggle starts the mode from the activity, and unselecting the last item ends it. Otherwise the title shows the count. `onActionItemClicked` keeps returning false, so deletion is still left to the dialog listeners. The download folder is still Downloads plus the app name, created if it is missing.

Some code outside this file still needs a look. `DeleteClickListener` and `RetryClickListener` must implement `DialogInterface.OnClickListener` to be accepted by the builder. `ImageGridAdapter` must accept a plain `Context`. Whatever hosts these fragments, such as a pager adapter or activity, must now expect `androidx.fragment.app.Fragment` and not the old type. `ImagesDetailActivity`, which this fragment launches, is being written fresh on `AppCompatActivity`. So the extras keys `parse_images_list_object_key`, `parse_images_position_object_key` and `isLocal` must still match what it reads.

A test should check several things:
- The fragment inflates `fragment_tab3` and attaches a three-span staggered grid.
- Toggling one item starts an action mode titled with the count, and toggling it again ends the mode.
- Choosing delete shows a dialog with the message "Are you sure You want to delete this image?" and the buttons "yes" and "No".
- A normal item click launches `ImagesDetailActivity` with the list, the position and `isLocal` set to true.